The dialog class exposes two public accessors with misspelled names, `getTitltTextView` and `getContextTextView`. They return the title view and the secondary content view. The typos make the API awkward to discover and easy to misread, because "Context" suggests an Android Context and not the content text. Callers should be able to reach these views as `getTitleTextView` and `getContentTextView`. While this area is being tidied, the Jelly Bean version checks in the background setters should also read clearly and not use a bare API number.

Right now `JYDialog` has `getTitltTextView()`, which looks up `R.id.dialog_title` in the header view, and `getContextTextView()`, which looks up `R.id.dialog_second_content`. The misspellings are the whole problem. The second one is actively misleading on Android, where "context" means something else entirely. I'm renaming them to `getTitleTextView()` and `getContentTextView()`. They keep the same lookups and return types, so behaviour doesn't change.

I'm doing a plain rename instead of keeping deprecated aliases with the old names. The fix is meant to clean up the public surface, and aliases would keep the typos around indefinitely. The catch is that any outside caller of the old names will stop compiling. I still need to look through the rest of the project and any consumers for uses of the old names. Inside this class, the title and content text-colour code that reads `titleTextColorResId` and `contentTextColorResId` calls these accessors, so those call sites change with the rename.

Separately, `setTitleBackground` and `setContentBackground` branch on `Build.VERSION.SDK_INT >= 16` to choose between `setBackground` and `setBackgroundDrawable`. I'll change the literal to `Build.VERSION_CODES.JELLY_BEAN`. It is the same threshold, so neither setter changes behaviour, and the intent becomes readable.

The existing instrumentation test asserts the title "提示" and the content "确认退出登录？" through the old accessor names, so it has to move to the new ones. With that update it should confirm that the renamed methods still return the same views with the expected text after `show()`.